When I tap the share button on a tone in the scary tones screen, the app always reports "Ringtone set" and makes the new media entry the phone's default ringtone. That happens even when saving the tone into the media store failed, for example when the store gives back no entry at all. The user's working ringtone is then replaced by nothing usable, and they are told it worked. When the tone cannot be saved, the current ringtone should stay as it is and the user should get a clear "Ringtone not set" message.

In ScaryTonesActivity the share_music branch inserts values into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned newUri. It writes the tone's bytes inside nested try blocks that swallow both IOException and Exception. After that it calls RingtoneManager.setActualDefaultRingtoneUri with newUri and shows "Ringtone set", no matter what happened. If insert returns null, opening the stream throws, the outer catch hides it, and the code still sets the default ringtone to null. The same goes for a write that fails partway.

The simplest fix is to track success locally. I set a boolean saved to false before the try and flip it to true only after the write and close have gone through. Then I set the default ringtone and show "Ringtone set" only when saved is true, and otherwise show "Ringtone not set". I could check newUri for null instead, but that misses failures to open or write the stream, so the flag covers more. Surfacing the exceptions or reworking the empty catch blocks is a bigger change than this needs. The flag keeps the existing flow and only guards the side effect.

The test needs a media store that returns null from insert. I can register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, with every method a no-op, and allow write settings so the code actually reaches the save path. The test sets a known ringtone URI first, taps share on the first tone, and asserts that the latest toast reads "Ringtone not set" and that the default ringtone URI is still the earlier one. The success path probably has coverage elsewhere, but it is worth checking that it still shows "Ringtone set".